When the server's settings reply is missing a list, such as a null phonesList, saving the settings at app start fails partway. Some tables are already emptied and refilled while the later ones are left untouched or empty, and stored data like the support phones can be lost. A failed settings save should leave every table as it was before.

In App, the settings callback runs a chain of Save steps one after another: SaveService, SaveTarrifs, on through SaveMenuItems, then SaveTariffsPolygonTime and SaveSupPhones. Each step empties its table and refills it. Only some lists are null-checked, so a missing list throws inside one step. The earlier tables have already been replaced by then, and the later ones are never reached, which leaves the stored settings half old and half new. I could null-check every list, but that fixes only this one cause of failure. Running the whole chain inside a single Room runInTransaction on AppDB's database makes any exception from any step roll back every table. WebSocket's UpdateSettings has the same chain and is getting the same treatment, so the two paths stay consistent.

The exception still propagates out of runInTransaction. I need to check that the surrounding code in App handles it the way it did before, and that none of the Save steps touch the UI thread or do nested work that would break inside a transaction. A test should send a settings reply with a new currency and phonesList null, reopen App, wait for the currency to become EUR, and then check that the support phones table is not empty.